The window entity types ControlType and Direction, along with related types such as ZoomType, WinCoordinateInfo, FlashMode, PlayWindow, PageWindow and CommonAnimation, now live under the com.android.dhsdk.play.windowcomponent package. Code that still imports them from the old dhplaycomponent package no longer compiles. Callers should reference the new location so the build works again.

This file imports ControlType and Direction from com.android.dahua.dhplaycomponent.windowcomponent.entity. Those classes are being moved to com.android.dhsdk.play.windowcomponent.entity, so the imports have to follow. EventType, CellPlayWindow and CellWindow stay in the old dahua packages in this file's imports, and I leave them alone. I am not moving everything at once. I could add forwarding classes in the old package instead, but duplicated enums would break identity comparisons and switch statements across modules, so updating imports is cleaner.

The same edit is needed wherever these types are imported. That includes the operation listener interfaces, the event policies, the window listeners and the React Native bridge classes in com.talberel.playerlib, which use ControlType. Any reflection or string-based lookups of the old fully qualified names still need a look. For verification, the main point is that the project compiles, and that gesture-driven callbacks still deliver the same ControlType and Direction values.